When a student opens a homework whose submission has already been revised, and taps "查看原题" to view the original question, the question screen always opens as if the homework were still pending revision. It should open in the state the homework actually has, so a revised homework shows its question as revised. A test should guard this.

In StudentHomeworkDetailActivity, mHomeworkState starts as WorkStatus.PENDING_REVISE.value. Its doc comment says only other code replaces it, and nothing in the load path does. When the detail bean arrives, the handler clears mArrayOfDatas and builds items from it.body, but ignores it.state. So the button that opens StudentWorkDetailActivity always passes the pending-revision value under WORK_STATE, whatever the submission's real state is. The fix is to copy the loaded bean's state into mHomeworkState in that same callback, next to the list reset. The state arrives as a string, so I parse it with toIntOrNull and keep the current value when parsing fails. That way a malformed or missing state keeps the current value and cannot crash. Before the detail loads, the button still opens the question as pending revision. I'll update the doc comment to describe this. I prefer this to a separate fetch or to deriving the state elsewhere, because the bean is already here.

For the test in HomeworkJobTest, I seed a submission for homework 7001 with state "4" and one text body, "改好的答案". I start the detail activity and wait until that text shows. Then I tap "查看原题" and assert that the next started intent carries WorkStatus.REVISED.value as WORK_STATE. This probably depends on REVISED being 4, which I should confirm in WorkStatus.